Downloads started from the audio screen's long-press menu ("Download" or "Download and play") stop as soon as I leave that screen. The cache service only lives while the screen is bound to it, so when the screen goes away the download is dropped and the file never reaches the cache. Downloads should keep running in the background until they finish, whatever the screen does. The download entries in that menu should also be offered for every item that is cacheable and not already cached or downloading, so the menu follows one clear rule.

Right now the screen connects to AudioCacheService with bindService and BIND_AUTO_CREATE alone. A service created that way only exists while something is bound to it. When onStop or teardown unbinds, the service can be destroyed along with any queued or running download. The audio player service already gets an explicit intent. For the cache service I plan to build an intent with the action "com.cynelor.laguunguband.AudioCache.action.START", call startService with it, and then bind using the same intent. A started service outlives the binding, so the screen still gets its cacheServiceConnection but no longer owns the service's lifetime. I still need to check that AudioCacheService handles that action in onStartCommand, or at least tolerates it, and that it stops itself once its queue is empty. Otherwise it will run forever. Calling startService on each bind pass is fine as long as onStartCommand is idempotent.

In the context menu, the download entries in groups 11 and 12 depend on isCacheable(), on not being cached, on not being queued or downloading, and also on !item.type.isLiveStream(). I want isCacheable() to be the only rule for this. Before I drop the live-stream test I have to confirm that isCacheable() already returns false for live streams. If it doesn't, that check belongs inside isCacheable(). I also want to drop the early return on a null item, because item is probably already dereferenced higher up in the method. I have to confirm that before relying on it, or an NPE could appear here.

There is also a stray Javadoc block about the adapter that sits above the cache-sync method. I'll move it onto updateAdapter, where it belongs.

Tests should cover these cases: a download started and then the screen finished still completes. Rebinding after that reuses the same service and sees its cacheMap status. Live streams still don't offer download entries.